In the installer panel's install method, the result of the install-options dialog is stored in a variable named `i`, which says nothing about what it holds. Rename it so the switch that dispatches on the user's selection reads clearly, with no change in behaviour.

Right now `install()` calls `DialogUtils.showCustomDialog` with three options: "Open Browser", "Select Executable" and "Auto Install". It puts the returned index into `i` and then switches on it. Case 0 opens the installer's base URL, case 1 calls `browseAndSelect`, and case 2 starts the automatic install. The comment already says that any other value, such as a closed dialog, matches no case and does nothing. The only problem is the name: `i` reads like a loop counter, not like the option the user picked.

I'll rename it to `choice` in both places, the assignment and the `switch`. Nothing else refers to it inside this method, so no other code needs to change. The dialog call, the option order, the default index of 2 and the case handling all stay exactly as they are. I'll leave the message text alone too, even though it is missing a space before "use". This task is only the rename, and existing tests of the dialog's behaviour should still pass without any edits.